Our analytics calls are inconsistent across the app. Some screens report through `EventTracker`, others through a separate `Analytics` object. The names for sending an event and building its payload don't clearly say what they do or return. `DecorateDetailActivity` is one of many callers.

Every screen, service, dialog and adapter should report events through one tracker with clear, consistent names for sending an event and building its payload. This should make new tracking code easy to write correctly. Existing events must keep reporting the same names and fields as they do now.

In `DecorateDetailActivity`, every tracked interaction goes through `EventTracker.track`. Each call takes a decoded event name plus a payload built by `EventTracker.buildParams`. These interactions are the back title click, the detail switch, the debounced set action, ad load and exposure, and `onStart`. Some payloads pass positional strings. Others use named arguments such as `eventCode`, `eventCodeOld` and `elementName`. Elsewhere, files like `ChargeAnimServices` and the XPanel edit providers import `unnamed.Analytics` and call `Analytics.track` and `Analytics.buildParams` in exactly the same shape. So there are two entry points with the same contract. Neither name says that the builder produces the event payload rather than a generic parameter bag.

I'm moving every caller to a single tracker with explicit names: `EventTracker.trackEvent` for sending and `EventTracker.buildEventJson` for building the payload. I could keep the old names as deprecated aliases, or leave `Analytics` as a forwarding wrapper. That would keep two vocabularies alive, though, and invite new code to pick the wrong one. Since this is a rename with an identical argument shape, updating the call sites directly is cheap and leaves nothing ambiguous.

The main hazard is named arguments. Calls pass `eventCode`, `eventCodeOld`, `elementName`, `actionType` and `action` by name. The renamed builder must keep those parameter names and their defaults, or these calls break or bind differently. Positional calls depend on parameter order, which also must not shift. I'm not touching the decoded strings or the choice between `StringDecoder.decodeString` and `StringDecoder.decode`. Why files differ there is unclear, and it doesn't belong in this rename.

Beyond this file, the same rename has to reach `DesktopIslandMainActivity`, the fingertip adapter, the quick-start and XPanel edit providers, the theme download fragments, `RetainVipDialog` and `ChargeAnimServices`. Files importing `unnamed.Analytics` switch their import to `unnamed.EventTracker`. I still need to search the project for any remaining `track(`, `buildParams(` or `Analytics` references.

A test should pin down two things. First, the payload builder produces the same output for the same named and positional arguments as before. Second, `trackEvent` forwards the event name and payload unchanged, so reported events stay identical after the rename.